Analytics has no events for two moments in the booking flow: a tenant opening the booking form, and a tenant sending a request to cancel a booking. Product needs both tracked so funnel drop-off and cancellations can be measured next to the existing booking events.

The TrackingEvent enum maps each Kotlin constant to the analytics name string sent through CoreTracking. Booking already has entries such as USER_CLICK_BOOKING and USER_BOOKING_BENEFIT_LEARN_MORE. Nothing exists for a visit to the booking form or for a cancel request, so callers have no constant to pass to helpers like trackVisitPageWithFeature, which takes a TrackingEvent. I am adding two constants next to the other booking entries: "[User] Booking Cancel Process Request" and "[User] Visit Booking Form". These follow the "[User] …" naming the dashboard already uses.

I am using enum entries instead of raw strings at each call site. That keeps the names in one place, and call sites only need to pass the constant. I still need to check that neither string clashes with an existing entry. The screens that should fire these events need wiring, and that wiring probably lives in other files. A test should assert that each constant's event string matches exactly, because a typo would silently split the analytics data.